The RandomBlockSwap class has two small formatting blemishes. The constructor opens with a stray blank line holding only whitespace, and the comment and shuffle call in the item-mapping code sit one column deeper than the code around them. Tidy both so the file reads consistently, with no change in behaviour.

The constructor of RandomBlockSwap starts with an empty line that carries trailing whitespace, then registers COMMON_CONFIG and the event bus. Further down, just after the loop that builds allItems (skipping buckets when ENABLE_BUCKETS is off), the explanatory comment about seeded shuffling and the Collections.shuffle(allItems, random) call are indented one space more than their neighbours. That looks like a nested block when there is none, and it will keep showing up as noise in later reviews of that area.

I only want to fix whitespace. I'll drop the blank line in the constructor and realign those three lines to the surrounding indentation. The comment wording and the shuffle call stay exactly as they are, so the seeded shuffle order and the item-to-block wrap-around are untouched. There is nothing to test beyond the file still compiling. If the build has a formatter or style check, it would be worth running it to confirm the file now passes.